The task details page cannot be built because its content builder no longer matches the pieces it assembles. It still expects the older scope and callback types, and it reads the pack fields in a way Java does not support. As a result, the details list cannot render: the header, the actions card, the settings section, the checksum list and the pack details. The builder should accept what the page actually hands it and pass each section the type that section expects. Pack details should still appear only when the task has pack fields.

The builder is a Function1 over the lazy list scope. It adds a header item through DetailContentRenderer and then the action card through ComposeScreenLambda2. After that come the settings section through SettingsComposeLambda, the checksum items when they apply, and a pack details item when the task's packFields is not empty. Its fields are currently typed as WorkScope for the scope, TaskCallbacks for the callbacks and UiScope for the one called coroutineScope. Those seem to be stale. The action card's collaborators probably now work with a CoroutineScope2, and the details page's outward actions go through TaskDetailController, whose actionHandler takes a CoroutineScope2 and a TaskDetailController. MutableFlowLambda also takes a CoroutineScope2 together with a KeyState. So the builder has to carry CoroutineScope2 as its scope. The coroutineScope slot should become TaskActions, which is what the settings lambda likely expects in that position. I still need to check both constructors to be sure of the argument order.

The callbacks slot is awkward. The action card wants a TaskDetailController from it, while the settings lambda wants a KeyState from the same argument. I could add a second constructor parameter and let the call site split them. However, the caller passes this object positionally, and I would rather not reshape every construction site in the same step. So I will type the field as Object and cast at each use: to TaskDetailController for ComposeScreenLambda2 and to KeyState for SettingsComposeLambda. The edge case is plain. Whatever the page passes must satisfy both casts, or the item that receives the wrong type throws a ClassCastException during composition. I need to look at the caller and confirm what it hands over. If it turns out to be two different objects, splitting the parameter becomes the correct fix and the single Object slot is only an interim step.

The pack check reads packFields.entries. That is Kotlin property syntax, and it does not exist on a java.util.Map. The Java call is entrySet(), and I will keep the same isEmpty test. Pack details should therefore still be added only when there is at least one pack field entry, which keeps the existing comment true. The header, the checksum condition and the item keys stay as they are.

Other code has to follow. The call site that constructs TaskDetailContentBuilder has to pass a CoroutineScope2, the callbacks object and a TaskActions in the matching positions. The ComposeScreenLambda2 and SettingsComposeLambda signatures also need a look, to confirm they declare TaskDetailController, KeyState, CoroutineScope2 and TaskActions where I am sending them.

A test should build the details list for a task with no pack fields and confirm there is no pack item. It should then do the same with one pack field and confirm the item appears. It should also construct the builder with the object the page really uses and render both the action card and the settings section, so that a wrong cast fails in the test rather than on a device.